The pager's arrows behave backwards. On the first page the "previous" arrow shows and "next" is hidden, and the last page never hides "next". The arrows should point where the user can actually go: no "previous" on the first page, no "next" on the last.

Today the page-selected handler has two problems. At position 0 it makes previousArrow visible and hides nextArrow, which is the wrong way round. Its end check compares position with items.size, but pages are numbered from zero, so that index is never selected and the last page always shows both arrows. On top of that, the overrides are named c and b. It is unclear how those names line up with the page-change callbacks. I will name them onPageSelected and onPageScrollStateChanged so the listener clearly answers the pager's page-change callbacks.

The fix is narrow. Page 0 shows only nextArrow, and items.size - 1 shows only previousArrow. I keep the -1 sentinel for null items, so that case still leaves both arrows visible after page 0. I will update the doc comment to match. The scroll-state callback stays empty. A test should select page 0, a middle page and the last index, and check both arrows each time. It should also check the null-items path.